In the level-of-study search fragment, the two count queries are held in variables named only query and query2. Those names don't say that one counts QR courses (source 2) and the other counts Yi Jin Diploma courses (source 4). This makes the counting code harder to read and easy to mix up. Rename them to say what each counts, with no change in behaviour.

The current code builds two COUNT(*) queries against the course table. Both filter on row_status_id = 1 and course_status_id IN (2,3,4), then append the same filters string. The first restricts to source_id = 2, and its result goes into resultQR and qrCount. The second restricts to source_id = 4, and its result goes into resultYJD and yjdCount. The SQL strings are stored in locals called query and query2. The comment above the first one mentions a "main query above" that uses sources 1 and 3, so the generic name query probably invites confusion with that main query. Anyone reading execQuery(query) has to scroll back to the format string to see which source it covers.

I'll rename them to qrQuery and yjdQuery, matching the existing resultQR/qrCount and resultYJD/yjdCount names. The only other edits are the two execQuery calls that pass them. I'm not touching the SQL text, the size() == 1 checks, or the parsing. These locals are method-scoped, but I still need to confirm that no later line in the same method reads query or query2. If the earlier main query also uses a local named query, it's worth checking that the rename doesn't clash. Behaviour is unchanged, so an existing check that qrCount and yjdCount come out the same for a given filter is enough.